After a list has seen many notes created and deleted, new notes get numbers past 99. Those notes then fail to appear in the list, and listing them can break. Every note should keep appearing in number order, both right after it is created and when the list is opened again.

When the code builds the list of a branch's children, it takes the child's number from the part of cHierarchy after the parent's name and uses that number directly as the slot in cRecordNrBranch. Numbers only ever grow, since a new note is one past the last. Once they pass 99, the slot no longer fits the list and the build probably throws. So I will fill cRecordNrBranch densely with a running count, cFound, and keep it in number order with an insertion step. That step loads earlier entries, nearest first, through recordNrToBranch and compares each one's number with the current one, stopping at the first that is not larger. Because that call overwrites branch, the current child's number has to come from cParentStrTemp, which I read before the comparison. I still need to check that other readers of cRecordNrBranch do not depend on a slot matching a note's number.

In the test harness, an exception inside commandAction skips the inner callSerially, so done never counts down and the test hangs. I will catch the exception, let the latch release, and rethrow it after await so the test fails cleanly. The test will run 95 create-and-delete cycles, so numbering passes 99. It then checks that the last rows are listed in order, both right away and after going Back and reopening "PICKPOCKET BLOCK".